In the room's gift ticker, an idle lane's row seems to show even when no gift is in it. The row should stay invisible until a gift message arrives and become visible while the lane shows that gift. An empty strip should not sit over the room.

Today the test `aGiftOfTheRoomShowsInTheGiftTicker` only checks the ticker after a gift is enqueued. It asserts `isShowing()`, the sender title and the gift count on the first `GiftBallisticItemView`. It never asserts anything about the lane's row, `clGiftBallistic`, before a gift arrives. So a lane whose row stays visible while idle would still pass. I want the test to describe the row's full life: `View.INVISIBLE` before `enqueue`, and `View.VISIBLE` afterwards together with the existing text checks.

That means fetching the lane from `ticker.items.first()` before enqueuing, not after. This works as long as the ticker's items exist already when the room opens, which the assertion itself relies on. I assert INVISIBLE rather than GONE, and probably the lane wants to keep its layout space. The visibility toggling in the lane view itself still needs a look so that it matches: hidden while idle and shown while it holds a gift. Hiding again once the gift leaves is left untested here.